Tapping a journal album card in the FeedFragment2 feed opens the album through AlbumNavigator. It should open the journal album entertainment detail screen instead, the same way the other feed fragment now does. Both ways in matter here: the card-type dispatch for type 23, and the dedicated album-click path. Otherwise users see a different album screen depending on which feed they tap from.

In FeedFragment2, the switch that handles card types has a case 23. It casts baseFeed to CardJournalAlbum and, when the id is non-null, calls AlbumNavigator.open(activity, id, card). A second handler further down does the same after checking that cardJournalAlbum and its id are non-null. The sibling FeedFragment is moving these same spots over to DetailsJournalAlbumEntertainmentActivity.start8, so this fragment now stands out as the inconsistent one. I could change AlbumNavigator itself, but other callers may still rely on its current target, which I would need to check first. Calling the activity's start8 directly at each site matches what FeedFragment does and keeps the change local.

Both call sites need to change, and the file needs an import for DetailsJournalAlbumEntertainmentActivity. The existing null guards stay exactly as they are, so a card with no id still does nothing. The early return before the second call is also untouched. The argument order stays the same: activity, then id, then the card. I should also check whether AlbumNavigator is still used anywhere in this file. A test should confirm that a type-23 card with an id launches the entertainment detail activity, and that a null id launches nothing.